The scripted app launcher that drives the app in Robolectric and prints each screen's view tree can only see the activity window. When a step opens a dialog, such as the update prompt in settings or a list picker, its views are missing from the printed dump. Steps also cannot press the dialog's buttons, like an alert's positive button, so flows that go through a dialog cannot be scripted or inspected. Dialogs that are showing should be dumped and reachable by id.

Right now the snapshot step dumps only the top activity's root view, followed by the latest toast. `find` resolves an id name against the top activity's resources and then calls `a.findViewById`, so nothing inside a dialog window is ever found. As a result an id like android:button1, which is an alert's positive button, makes the step throw "no view with id". Robolectric already tracks dialogs through `ShadowDialog.getLatestDialog()`. I will wrap that in a small static helper that returns the dialog only when `isShowing()` is true. A dismissed dialog stays as the "latest" one, and without that check it would hijack lookups and dumps after it closes.

For the dump, when a dialog is showing I print a "dialog:" line and then reuse the existing `dump` on the dialog window's decor view, indented one level deeper than the activity tree. For lookup, the dialog goes first and the activity is the fallback: if the dialog has a view with that id, I use it, and otherwise I search the activity. The dialog sits on top and is what the user would touch, so it should win. Falling back keeps steps working that target activity views while a dialog happens to be up. The id is still resolved against the activity's package, so framework ids only match if the step's id name resolves to them. That needs checking for the android:button1 case. A quick run that opens the settings update alert and clicks the positive button through the launcher should confirm both the dump output and the lookup.